The weight sync observer no longer builds because it reads the clinic's current time through property-style access, which no longer resolves. Syncing logged weights must keep stamping each row with the clinic's current time as before, matching how the activity screens already get it.

For each pending weight row, the observer builds a date-time string by appending the clinic's current time to the row's date, converts that to UTC through AppUtils, and passes both the raw time and the UTC string into the Weight it sends. It reads the time as clinic.currentTime. That property-style access probably only worked while the accessor was a Java-style getter. The clinic screens such as WeightActivityClinic already call getCurrentTime() directly, so I will switch the observer to that call rather than add a property back onto HomeActivityClinic.

Behaviour should stay the same. Every row in a batch still gets one shared time on its own date. I will update the comment so it names the call. The water intake and vomiting sync observers use the same pattern and need the identical edit. A test should check two things for a small batch. Each Weight's time should equal what getCurrentTime() returns. Its UTC field should be the conversion of that row's date joined with that same time.